The museum check for web view icons only asserts that the JSON begins with an entry whose id is 1. That breaks on harmless changes to field order or icon order and never checks the icon. It should confirm the museum's icons reference the content item c-mu-webicon.

Today the assertion on `Utils.webViewIconsFor(museum)` requires the string to start with an opening array and an object whose first field is `"id":1`. That ties the test to how the icons are serialized (key order, which icon comes first) and says nothing about whether the icon points at the right content. Related work is changing how per-place data is resolved, such as a place's own colour attribute now taking precedence over the tour colour for map markers. So the serialized icon output may shift in ways that are fine for the app but fatal to a prefix match.

I want the check to pin the meaningful fact: the output contains `"icon":"c-mu-webicon"`. I could parse the JSON and compare whole objects, but that re-couples the test to every field. A substring match on the quoted key and value is specific enough that an accidental match is unlikely. Order and whitespace no longer matter, but the exact key name and the compact `"key":"value"` form still do. The rest of the museum assertions stay as they are.